Several test methods in the service test classes start their comments with reference codes such as "J56:" or "J57:". These codes mean nothing to someone reading the test and only clutter the comment. The comments should describe what each test covers in plain words. The wording and the test code stay as they are.

In LawPlanServiceTest, three comments above test methods open with a label. The ones above plansAndLookups and departmentsUsersAndResults begin with "J56:", and the one above workflowStages begins with "J57:". After the label comes a plain description of what the test covers. HazardousCensusServiceTest, ModularsWorkflowServiceTest, PdMonitorServiceTest and HcCheckPlanServiceTest carry the same kind of prefixes. PdMonitorServiceTest also has a variant, "J27 rules:". Nothing in the code explains these labels, so to a reader they are only noise.

My plan is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For "J27 rules:" I keep "Rules:" because that word carries meaning. I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the wording reviewed. Continuation lines of multi-line comments stay untouched. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests just need to keep compiling and passing.